The booking screen in PcarBookActivity crashes when no car types are loaded for the trip and no car type is selected. Reading the fallback default should not crash the screen when the car type list is empty, so users can still reach the booking flow.

When filling in the order fields, the code first checks whether a car type at selectedCarIndex applies. If not, the else branch reads carTypes.get(0) unconditionally to fill estimatedPrice, carType and dynamicMd5. If carTypes is empty, for example when the estimate request returned nothing or the list has not loaded yet, get(0) throws an IndexOutOfBoundsException and the activity dies.

The smallest fix is to turn the bare else into an else-if that only takes the first entry when the list is non-empty. When the list is empty, those fields keep whatever values they already had, probably their defaults. Code that later sends or shows estimatedPrice, carType or dynamicMd5 still needs a look to confirm it handles unset values. A test should use an empty carTypes list with no selection and assert that no exception is thrown. It should also check that a non-empty list still falls back to the first entry.